Encrypting a string with the Crypto3DES string methods and then decrypting the result does not reliably give the original text back, even with the same key. This is especially visible with non-ASCII input such as "Grüße, 3DES". The plain string round trip, and moving a string ciphertext from one password to another, should return the exact original text.

Right now the string encrypt path turns the cipher output into a String with `new String(cipherText, charset)`. Decrypt later calls `message.getBytes(charset)` on that string. Ciphertext bytes are arbitrary, so decoding them as a text charset can replace invalid sequences. If charset is something like UTF-8, the bytes that go back into `decipher.doFinal` are no longer the bytes the cipher produced, so decryption fails or returns garbage. I'll map each cipher byte to one char with ISO-8859-1 in encrypt and read it back the same way in decrypt, since that mapping is lossless both ways. The plaintext side keeps using charset, so "Grüße" still encodes and decodes as before. The base64 variants are another option, but callers already use the plain string API, so it has to work on its own.

On the tests, I want the plain round trip pinned with non-ASCII text. I also want `reEncrypt(String, String, String)` followed by `decrypt(String, String)` to round-trip, because it probably goes through the same string path and must stay consistent. Its implementation still needs a look.